The Javadoc on the Gson model classes (EggIndentResponse, EggIndentSubmissioneRequest, EggPhasesResponse, FineRiceAuthenticationResponse, FineRiceQRCodeDetailRequest) calls the string in each @SerializedName annotation a "b_2 name". The term is unclear. A reader cannot tell that these comments are about the key used on the wire, so warnings like "the key ends in Id but the field ends in ID" are easy to miss. Please reword these comments so they plainly refer to the JSON key. No field names, accessors or serialized keys should change.

Right now EggIndentResponse carries several comments that describe how a field's @SerializedName value relates to its Java name. Some examples: lastPhaseID is serialized as "lastPhaseId". rottenEggSubmission is serialized as "rottenSubmission". totalEggsCount is serialized as "TotalEggs". replacedEggCount is serialized as "replacementEggs". The fields starting at isColorCodeMaintained start lowercase, but their keys start with a capital I. Every one of these comments calls the annotation value a "b_2 name", and it is unclear what that phrase means. The information in the comments is useful: renaming a field or getter leaves the serialized key alone, and changing the key renames nothing in Java. The odd term hides that point behind a label nobody on the project would recognise.

The value in @SerializedName is the key Gson reads and writes in the JSON payload. "JSON key" is the plain name for it, so I am using that phrase throughout. One option is to remove the comments entirely, since the annotations show the strings anyway. I'd rather keep them. The mismatches they point out are exactly the kind that trip someone up during a rename, such as "Id" versus "ID" or a capital I on a lowercase field. The cross-references also help, like the one saying EggIndentSubmissioneRequest shares "TotalEggs" and "replacementEggs", or that EggPhasesResponse shares "Vocher_Flag". Only the wording changes. Each sentence keeps its meaning.

The same term appears in the sibling model classes, so they have to change together. Otherwise the codebase ends up with two names for one concept. That means EggPhasesResponse (monthYearList stored under "MONTH_LIST"), FineRiceAuthenticationResponse (mResp under "Resp"), FineRiceQRCodeDetailRequest (qRCode under "QRCode") and EggIndentSubmissioneRequest. In EggIndentSubmissioneRequest both comments wrap across two lines, so I need to reflow them so "JSON key" isn't split awkwardly. After that, I will search the whole project for any leftover "b_2". While rewording, I noticed the rottenEggs comment in EggIndentSubmissioneRequest claims EggIndentResponse uses the same key for rotten eggs, but EggIndentResponse annotates rottenEggSubmission with "rottenSubmission". That claim probably deserves a separate look rather than being quietly carried along. This task only fixes the terminology.

None of this touches the annotations, fields or accessors, so serialization behaviour is unchanged. The useful thing for a test to pin down is the invariant these comments describe. Serializing an EggIndentResponse with Gson should produce keys like "lastPhaseId", "TotalEggs", "replacementEggs", "rottenSubmission" and "Vocher_Flag". Then a later rename of a field or getter that accidentally alters the wire format would fail the test.